The preferences store now exposes its API URL and unit settings as properties instead of get/set methods. The API URL settings view model still uses the old method calls, and it reads the status code from the URL check as a method call, so it no longer builds against the updated code. It should work with the new access style while keeping its behaviour on save, failure and reset exactly as before.

Today the view model fills its text fields from `getCustomApiUrl()` and `getCustomApiUnit()`. When the check returns `response.code() == 200`, it calls `setApiUrl` with the slash-ended URL, updates `miscRepository`'s base URL, calls `setCustomApiUnit`, and passes `getApiUnit()` on to the repository. Any other code sets "Connection error" and leaves the stored values alone. Reset passes null to both setters, then restores `"${buildApiUrl}/"` and `Constants.BUILD_API_UNIT`. The preferences class now exposes these values as properties, so every call site here has to switch to property reads and assignments. The result of `checkApiUrlSuspend` probably now gives its status as a property too, so the check becomes `response.code == 200`.

I am changing only the syntax and keeping the logic as it is. The unit handed to the repository must still be read back from preferences after saving, not taken from the entered value. If the property getter for `apiUnit` applies a fallback, that fallback still needs a look to confirm it matches what the old getter did. Assigning null on reset must still clear both stored values, so the properties have to accept null. Tests should pin three things. A 200 response stores the slash-ended URL and the unit, and shows "API URL changed". A non-200 response stores nothing and shows "Connection error". Reset clears both values and restores the build URL with a trailing slash and the build unit.